Code across the app still logs through `Logger2`, for example the POS sync failure handler in `PosSyncCommand`. Logging should go through the single `Logger` class in the same logging package, with the same tags, messages and throwables, so there is one consistent logging entry point.

`PosSyncCommand` imports `com.norbevia.android.logging.Logger2` for one call. If an exception is thrown during the POS sync work, the catch block calls `Logger2.errorWithThrowable` with the tag "POSSynchronizationPreprocessorCommand", the message, the exception and an empty argument array. The same `Logger2` import and calls appear in `ProgressIndicator`, `ActivityLifecycleDelegate`, `AppInfoService` and the shortlist services, and I am moving all of them to `Logger` together.

For this file I swap the import and the call. I keep the tag, message, throwable and empty varargs exactly as they are, so the log output stays the same. That depends on `Logger.errorWithThrowable` having the same signature, which the other call sites being moved also depend on. I need to search the rest of the project for leftover `Logger2` references before deciding whether `Logger2` can go. A compile is the main check. A test could also confirm that a sync failure still logs one error with that tag and the exception.